A player can declare their own clan as an enemy or ally by typing its name in different letter case, because the self-check treats names case-sensitively. Targeting one's own clan should be refused regardless of capitalization, so a clan cannot list itself.

In the enemy and ally subcommands of ClanCommands, I take the target name from the command and the player's clan from ClanManager.getClanNameFromPlayer. Then I guard against self-targeting with clanToMakeEnemy.equals(playersClan) or clanToMakeAlly.equals(playersClan). If ClanManager.doesClanExist matches names without regard to case, which I should confirm, a differently cased spelling of the player's own clan passes the existence check. It then slips past the exact equals, so the clan gets recorded as its own enemy or ally. Switching both comparisons to equalsIgnoreCase closes that gap with the smallest change and leaves the rest of each branch as it is.

The deeper fix would be to resolve the typed name to its stored form first. That is broader and reaches into other files, so I'll check how lookups treat case there. If getClanNameFromPlayer can return null for clanless players, equalsIgnoreCase(null) simply returns false, the same as equals(null) does. Tests should confirm that mixed-case input of the player's own clan is rejected for both enemy and ally, and that other clans still work.